The size chart dialog crashes when Android recreates it, for example after rotation or after the process is restored. The recreated fragment has no category details, and the view code dereferences them. Instead of crashing, the dialog should simply close in that case.

SizeChartDialogFragment keeps its CategoryDetails in a plain field that only newInstance sets, not in the arguments bundle. When the system rebuilds the fragment on its own, it uses the no-arg constructor, so the field is null. onCreateView then inflates the layout, sets up the WebView and dereferences categoryDetails, which throws. Moving the details into the arguments bundle would need CategoryDetails to be Parcelable or Serializable, and I haven't checked that. Closing a rebuilt dialog is an acceptable outcome, so I'll guard the start of onCreateView: if categoryDetails is null, call dismiss() and return null before inflating anything.

Returning null from onCreateView is allowed for a DialogFragment. I still need to check that onViewCreated, onStart or onResume don't touch the field or the root view in ways that would fail when the view is null. I'll also extend the factory's doc comment to describe this behaviour. A test should recreate the activity while the dialog is showing and check that there is no crash and the dialog is gone.